The data check screen scans every backup data type, including ones it never lists, so the scan does extra work and progress can count hidden types. The scan should cover only the types shown on the check screen, so that the results and the time spent match what the user sees.

Right now the presenter calls dataCenterManager.retrieve with the context and an IJobExecuteListener only, so the retrieval runs over whatever default set of tasks the manager uses, probably all of them. The screen already holds dataItemInfoList, which defines what the user sees. I want to derive the TaskID set from that list and pass it along. Each item carries a numeric task ID that appears to be 1-based, so I map it to TaskID.BackupTaskID.values()[id - 1]. That assumes the enum order matches those IDs. An ID of 0 or one past the last constant would throw, and that needs a look.

retrieve has to accept the extra TaskID array, probably as a varargs parameter so other callers still compile. It also has to treat an empty array sensibly, either as scanning nothing or as a fallback to all types, and the behaviour should be decided explicitly. A test should check that only the listed types trigger onStart and onFinish callbacks and that unlisted types are never scanned.